The account use case that uploads a device's Firebase Cloud Messaging token is named FckTokenInsertUseCase. "Fck" is a typo for "Fcm" and reads badly in the codebase. The class and every reference to it should use the correct FCM spelling. Behaviour must not change: the token upload has to keep working and the account tests have to pass.

Today FckTokenInsertUseCase takes an AccessBody and passes it straight to accountRepository.setFcmToken without checking or changing anything. FirebaseMessagingService gets the use case injected as the field fckTokenInsertUseCase and calls it from a new IO coroutine scope when it receives a token. The whole problem is the misspelled name, so I am renaming the class, and the injected field to match, rather than adding a correctly named wrapper or alias next to the old one. Keeping both would leave the typo in place and create two names for the same thing.

A rename touches every place that refers to the class: the import and usage in the account repository test, the service's import and its lateinit field, and the Dagger/Hilt code that builds and injects it. That covers the factory, the members injector's provider, the inject method name and the direct field write, and the singleton component's provider method. The injector assigns the field directly, so the field has to stay non-private. A search for any remaining "Fck" references would catch stragglers. The existing test should still construct the renamed use case and assert that inserting "fcm-2" returns success.